On the matching screen, the percentage bars for the current score and the previous result are meant to count up one step at a time, with the text beside each bar matching. Right now, the posted UI updates read the shared counter only when they finally run on the main thread. If that thread is busy, the bar and label can skip values or show the same later number several times. Each update should show the exact value its own step reached, so the count-up stays smooth and in order. The final value and what is saved must not change.

In several places in MatchingFragment, a background thread raises a counter toward a target. For the current result, the loop runs while score is below successRate and posts to uiHandler. For the previous result, it runs while previousProgress is below previousRate and posts to progressHandler. Each step posts a runnable that calls setProgress and setText with the counter, and the score runnables also call saveScore and saveProgressRate. The loop probably pauses between steps inside the try block. The problem is that the runnable reads the field when it executes, not when it is posted. If the main thread falls behind, several queued runnables all see the same later value, and intermediate percentages never appear.

The fix I want is to copy the counter into a final local right after the increment, one per step, and have the runnable use that copy for both the bar and the label. Because the counters are fields, the anonymous class could read them directly, and that is exactly what causes the late read. A final local is captured by value at post time. I considered the other options the code suggests. Making the field volatile does nothing here, because the read still happens late. Restructuring the loop onto the handler with delayed posts would change the timing and threading more than this bug needs. The local copy is the smallest change that ties each update to its own step.

Some behaviour must stay as it is. When the counter already equals or exceeds the target, the loop body never runs, so nothing is posted. The last runnable still shows the target value, exactly as before. saveScore and saveProgressRate are still called on every step. I am not changing what they read, so the stored values should end up where they did. There are three score loops and three previous-progress loops in this file, and all of them need the same edit, naming the locals shownScore and shownPreviousProgress. Other MatchingFragment variants in the project use the same pattern with different handler names and, in some of them, different field names. Those need the same treatment, and their comments describing the late-read behaviour need rewording, so I will check each one.

A test should hold the main looper, let the background loop finish posting, then drain the queue. It should assert that setProgress and the text receive each value from the starting counter plus one up to the target, once each and in order. It should also check that nothing is posted when the counter already meets the target.